The trajectory summary stores spin drift at the target, in MOA and in mils, in fields called `mach` and `maxSlope`, with matching getters. The names mislead callers and reviewers. These values should be exposed under names that say they are spin drift at target, with no change in the numbers.

Today `computeWithTwist` copies `rows[2].spinDriftMoa` into `shot.mach` and `rows[2].spinDriftMil` into `shot.maxSlope`. Neither field has anything to do with Mach number or slope. The report thread reads them through `getMach()` and `getMaxSlope()`, and the table test asserts spin behaviour through `getMach()`. Anyone reading those call sites has to trace back to the calculator to learn what the value is. So I am renaming the fields and their getters in `TrajectorySummary` to spin-drift-at-target names, in MOA and in mils. I am not adding aliases, because nothing needs the old names once every caller moves.

This is a pure rename, so the stored values stay the same. The `computeWithoutTwist` javadoc lists the fields it leaves untouched, so it has to use the new names too. The report thread's getter calls need updating. Its local variable names and several other summary fields, such as `correctionFactor` and `maxRangeFactor`, also look mismatched and probably deserve a separate look. The test should still pin down three cases: spin drift is positive for the default twist, exactly negated for `LH_TWIST`, and zero when added to `maxRangeFactor` under `NO_CORR` with a target that is not moving.